When corner radii are changed on a RoundedImageView after it is created, the corners on screen stay as they were, because only the radii from the layout attributes are ever used for clipping. Changing the radii at runtime should reshape the corners and redraw the view.

Today the constructor reads corner radii from the attributes into the radii array, and onDraw clips with that array. setCornerRadii only assigns the four fields topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. It never touches radii and never asks for a redraw. The new values are stored but never reach the clip, and nothing repaints the view anyway.

I will have setCornerRadii rebuild radii from the four fields and then call invalidate(). The eight-entry layout has to pair each corner's x and y values in path order: top-left, top-right, bottom-right, bottom-left. Bottom-right comes before bottom-left, unlike the order of the method's parameters, so it is easy to get wrong. A Robolectric test should call setCornerRadii(1, 2, 3, 4) and check that radii reads 1,1,2,2,4,4,3,3. That checks both the copying and the corner order. The constructor comment should also stop saying the radii are read only once.